The international site's sign-up can't be reached yet. The object graph has no way to build the view models for the auth screen or for the country and email sign-up steps, and the step fragments have no injection hooks. The steps must share one piece of sign-up state for the whole auth activity, including across configuration changes, so what is picked on the country step is still there on the email step. Existing injection of the account events into the international auth activity and login fragment must keep working.

Right now `ViewModelCImpl` is built from only `singletonC` and the `SavedStateHandle`. Every view model factory in its map can reach singleton-scoped things and not much else. `ActivityRetainedCImpl` holds only `singletonC` and hands out activity builders. Nothing lives for exactly the lifetime of one auth flow, and that is the lifetime the sign-up state needs. The international auth activity and login fragment get their `localEvents` by direct field assignment in the component.

The sign-up is split into steps: a country step, an email step, and the auth activity's own view model steering between them. Each step's view model is separate, but they all have to read and write the same `norbetix.RegistrationInteractor`. A fresh interactor per view model would lose the country choice by the time the email step runs. A singleton-scoped one would carry a half-finished sign-up into the next, unrelated visit. Activity-retained scope matches what I want: it outlives rotation, and it ends when the flow is really finished. So I'm putting a `DoubleCheck.provider` for the interactor on `ActivityRetainedCImpl` and passing that component into `ViewModelCImpl` through its builder's `build()`. `INTAuthViewModel`, `INTSignUpCountryViewModel` (which also takes `singletonC.application`) and `INTSignUpEmailViewModel` (which also takes the captcha use case) all pull from that one provider. The three classes also need entries in the keys map next to the other international view models.

The interactor is built lazily on its first `get()`, from an `INTRepoImpl`, a `BrimeTixRepoImpl` over a retrofit-created `BrimeTixApi`, and `AccountHelper.getInstance()`. That means it captures whatever `AccountHelper` instance exists the first time a sign-up view model is made in that retained scope. Tests clear `AccountHelper.INSTANCE` by reflection before starting, and this capture is one reason to. I should also confirm the component's other international view models still construct their own `INTRepoImpl`, since only the sign-up ones share the interactor.

On the fragment side, `FragmentCImpl` has to implement the injector interfaces for the country and email fragments. The country fragment needs nothing injected, so its `inject` is empty. The email fragment needs a `ReportHelperService`, and I'm supplying it through `INTSignUpEmailMembersInjector` with `ServiceLocator::getReportHelperService` as the provider. That injector gets a constructor taking a provider and an `injectMembers` that uses it.

I'd like the international auth activity and login fragment to go through members injectors the same way, instead of assigning fields by hand. `INTAuthActivityMembersInjector` and `INTLoginFragmentMembersInjector` each get a provider constructor and an `injectMembers`. The component then passes `() -> accountEvents`, or `activityC.accountEvents` for the fragment. There is a trap here: `injectViewModelFactory` on the activity's injector currently writes `bvnStateSource`, not `localEvents`. If I routed through it unchanged, the activity's `localEvents` would silently stop being set. So that static method has to assign `localEvents`, which is what the component did directly before. Its doc comment should say the same.

For tests, the existing international login and reset-password tests already open `INTAuthActivity` through Results while signed out. I'm folding that preamble into harness helpers, and doing the same for the Nigerian forgot-password path into the OTP channel list, so a new sign-up test can reuse it. The sign-up test should go from country to email inside one auth activity and check that the country choice reaches the email step. Ideally it also checks that the choice survives a recreate, which is the whole reason for the scope. The login test should still pass unchanged, which confirms `localEvents` is still reaching both the activity and the login fragment.